The dive tracker reads and writes its persisted dive preferences through an accessor named O4.h_2.F(). These are the previous maximum depth, the last dive end time and the no-fly hours. The name says nothing about what it returns, which makes the end-of-dive logic hard to read and review. The code should reach the same preference store through a clearly named access point, with the stored keys, values and behaviour unchanged.

At the end of a dive the tracker calls saveStatus(true), then stores maxDepthFeet under "prv_max_depth" and clears divedataList and pendingMedia. It then reads "BuhlMannDivingEndTime" and "BuhlMannNoFlyTime", and uses the end time to work out the hours since the last dive end. When noFly is positive it writes back the current time and the new no-fly hours. Every one of these reads and writes goes through O4.h_2.F()!!, and the name does not tell a reader which store that is. I want each call to go through SyncDataStore.instance!! instead, so the code says which store it uses. That only holds if SyncDataStore.instance is the same object O4.h_2.F() returns today, which needs checking before the swap. It is probably a singleton holder exposed from the other files in this change, and every other caller of the old accessor probably needs the same update.

I am keeping the non-null assertions as they are, so a missing store fails the same way it does now. Argument order also stays exactly the same: putFloatPref takes the key first, while putLongPref and putIntPref take the value first. The `if (noFly > 0)` condition, the 3.6E06 divisor and the key strings all stay unchanged. A test should save a dive and then check that the stored end time and no-fly hours only change when noFly is positive. It should also check that "prv_max_depth" is set before the list is cleared.